The login screen has several loose ends. After a valid 11-digit phone number is entered, shortening it still lets the go button proceed as if the number were valid. On one network-callback path, non-API failures are only logged, so the user gets no feedback. Granting the phone-state permission at the prompt does nothing until the user retries. A timer also keeps running after the screen closes. The screen should validate, report and clean up correctly.

The go button's handler gates on un_status == 0. The text watcher sets un_status only when the input has exactly 11 characters: 1 for a valid number, 0 with a tip for an invalid one. At any other length the value is left untouched, so a stale 1 survives after the user deletes digits. The fix is an else branch on the length check that resets un_status to 0. A prefilled stored phone still sets it as before. I also update the comment at iv_go to match. A test should type a valid number, delete one character, tap go, and expect the "手机号码格式不正确" tip.

In the error callback, the non-ApiException branch logs e and shows nothing. I add showTips("网络异常，请检查您的网络状态") there, which matches how the other paths report errors. For permissions, the activity requests READ_PHONE_STATE under two request codes, PERMISSIONS_REQUEST_READ_PHONE_STATE_PRE and PERMISSIONS_REQUEST_READ_PHONE_STATE_IMPLICIT_LOGIN. I override onRequestPermissionsResult, call super first so the CheckPermissionsActivity handling still runs, and on a grant resume with PGWGetMobile or implicitLogin. An empty grantResults array, as when the request is cancelled, counts as denied. Whether the base class already acts on these codes still needs a look, to avoid double calls. Finally, onDestroy cancels timer before calling super. This assumes timer is always initialised by then, which I should confirm.